Tapping the delete button on a grid thumbnail runs its own copy of the item-removal and refresh steps instead of the adapter's normal removal path. The two can drift apart. Deleting from the button should update the grid exactly like any other removal, including bringing back the add slot.

Right now the delete click handler reads `holder.getAdapterPosition()`. It checks for `NO_POSITION` and a non-empty `mediaList`, then does the work inline. It removes the entry and calls `notifyItemRemoved`. If the list has just dropped to `maxCount - 1`, it calls `notifyItemInserted(mediaList.size())` so the add placeholder shows again. Then it calls `notifyItemRangeChanged` from the removed position so later cells rebind with their new indices. This is a hand-copied version of what the adapter's own removal routine should do. Any fix made in one place, such as to the placeholder condition or the range refresh, silently misses the other.

I'll have the handler call `removeItem(adapterPosition)` and keep the position guard and the `onItemRemoved` callback where they are. Before relying on it, I still need to check that `removeItem` really does the same notifications, especially the `maxCount - 1` insert and the range change. Otherwise this change would quietly lose them.

Tests should cover three cases:
- Deleting from a full grid makes the add slot reappear.
- Deleting a middle item rebinds the items after it to correct positions.
- The listener still receives the original position.